The add-group test in GroupsListActivityTest picks a round with a private helper. The helper builds a throwaway ListView, writes the round name into autoRoundName, and calls the field's item-click listener directly. That hand-wiring is brittle, and it never checks what the field ends up showing. Round selection should go through the phone's scripted commands, like the other steps, and the test should confirm the chosen round name.

Right now chooseRound casts the view to AutoCompleteTextView. It wraps the field's adapter in a new ListView, casts the chosen adapter item to RoundsData.RoundChildList to set the text, and fires getOnItemClickListener().onItemClick itself. So the test depends on how the screen wires its drop-down, not on what a user sees. It also fakes the click source. The rest of addsEditsAndDeletesGroup already uses phone.run with "tap" and "type" commands. So I want a "choose autoRoundName 0" step that drives the drop-down the same way. I'm probably relying on the Phone command layer supporting "choose" on an AutoCompleteTextView; if it doesn't, it has to be added there rather than kept here.

Once the helper goes away, the AutoCompleteTextView and ListView imports are no longer needed. Position 0 should be "League Matches". RoundsListActivityTest expects the same name as the first default round. The test should pin that the field shows "League Matches" after choosing, so a choose that silently does nothing, or picks the wrong row, fails right there. Without that check, the failure would only show later when the group is saved.